The participants screen's code refers to its list as `recycler`, but its view binding only offers `recyclerView`, so it does not build. The binding should expose the same list under both names, so the screen and the shared scroll-to-top code can each use the name they expect.

Today `FragmentFindParticipantsBinding` holds `back`, `raceRecycler`, `recyclerView`, `scrollToTopButton`, `search` and `swipeRefresh`, with the main list held only as `recyclerView`. The participants screen code names that list `recycler`, so those references cannot resolve. The rankings binding has the mirror problem: it only has `recycler`, while its scroll-to-top listener expects `recyclerView`. I could rename the field, but each binding is read by code expecting the other name, so a rename just moves the break.

So I add a second public, non-null field, `recycler`, and point it at the same `recyclerView` passed to the constructor. Nothing else in the constructor changes. Because both names hold one instance, an adapter or scroll listener set through one is seen through the other. I do the same in reverse in `FragmentSearchRankingsBinding`. A test should check that `binding.recycler` and `binding.recyclerView` are the same object in both bindings.